The loading list screen asks the download service to delete one task or all tasks by sending bare numbers (2 and 3) as the "action" extra. These magic numbers are fragile and can drift from what the service expects. The screen should use the service's own named action values instead.

Right now LoadingListActivity builds an Intent for MyDownloadService and puts the literal 2 under "action" to delete a single task, and 3 to delete all tasks. Only the comments say what those numbers mean. If the service ever renumbers its actions, this screen silently sends the wrong command, and nothing at compile time catches it. The service is the one that interprets the action, so it should own the names. MyDownloadService needs to expose DOWNLOAD_DELETE and DOWNLOAD_DELETE_ALL; I still need to confirm those exist there and equal 2 and 3.

The fix is to reference those constants at both call sites rather than define local copies here, because local copies would recreate the same drift risk. The extra's key stays "action" and the rest of each Intent is untouched. Behaviour should be identical as long as the values match. A test should check that the single-delete and delete-all dialogs start the service with those two values.